The data binding mapper no longer matches the layouts and binding classes it serves. The completeness start binding is now built for the item_profile_button layout, but the mapper still registers and checks it under fragment_completeness_start_fragment. The view_identical_input_content layout should be bound by AccountSettingsBinding2, yet the mapper still creates MailIdenticalBinding. As a result, inflating these views either fails with an "invalid tag" error or produces a binding that does not fit the view. Inflating item_profile_button and view_identical_input_content should return the correct bindings, and tag-to-layout lookups should agree with them.

Today the mapper connects the completeness start binding to fragment_completeness_start_fragment in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_completeness_start_fragment to LAYOUT_FRAGMENTCOMPLETENESSSTARTFRAGMENT. The switch in getDataBinder builds a CompletenessStartBinding only when the root tag equals "layout/fragment_completeness_start_fragment_0", and throws IllegalArgumentException otherwise. The sKeys table maps that tag string back to the layout id. For LAYOUT_VIEWIDENTICALINPUTCONTENT, the tag check is correct, but the switch constructs a MailIdenticalBinding.

CompletenessStartBinding now extends ItemProfileButtonBinding. It binds a ConstraintLayout root plus the buttons, image, progress bar and text views of the item_profile_button layout, so the tag on the inflated root will be "layout/item_profile_button_0". With the current mapper, inflating item_profile_button has no entry to find. Any other inflation that reaches this case would have the old tag accepted and produce a binding that does not fit the view. All three places have to move together: the layout id lookup, the tag comparison with its error message, and the sKeys entry. If any one is left on the old name, the lookup by id and the lookup by tag disagree.

I will keep the constant name LAYOUT_FRAGMENTCOMPLETENESSSTARTFRAGMENT as it is. It is only an index into the switch, and renaming it would touch its declaration and the switch for no behavioural gain. The name becomes a little misleading, and I accept that. I will update the error text to say item_profile_button, so a bad tag reports the layout actually expected.

For view_identical_input_content, I will swap the import and the constructed class to AccountSettingsBinding2. That class now reads fields such as subtitleText, firstErrorMessage and secondHint from its model, which suggests it is the binding meant for this input view. I still need to check that its (DataBindingComponent, View) constructor maps the same view ids as the layout. Whatever sets the variable on this binding must also pass a model with those fields.

There are a few edge cases. First, I need to check that R.layout.item_profile_button does not already have its own put in INTERNAL_LAYOUT_ID_LOOKUP or its own sKeys entry. A later put would silently override this one. Second, once this entry no longer mentions fragment_completeness_start_fragment, nothing here binds that layout. Any remaining code that inflates it through DataBindingUtil would probably get no binding back, so callers need a look, or the layout can be dropped. Third, the view-count argument in CompletenessStartBinding has to match the item_profile_button hierarchy, or mapBindings will misplace views.

A test should inflate item_profile_button through DataBindingUtil and assert the result is a CompletenessStartBinding. It should do the same for view_identical_input_content and assert AccountSettingsBinding2. It should check that getLayoutId("layout/item_profile_button_0") returns R.layout.item_profile_button, and that the old fragment_completeness_start_fragment tag no longer resolves. Finally, it should pass a wrong tag for the completeness case and confirm the IllegalArgumentException message names item_profile_button.